Several screens lose or misreport data. When a refresh of "my tickets" cannot reach the server, the whole list empties. A ticket found by search, opened, and then left leaves the list showing only the search result. On the links screen, removing the filter before the links have loaded, or after leaving and reopening the screen, fails or shows too few links. A message reply says "sent" even when the server never received it. Tickets and links should survive failed refreshes, searches and navigation, and the user should be told truthfully whether a message was sent.

The ticket and link lists share state badly. In GetTicketsTask.onPostExecute, AppController.tickets is set to null before the result is checked. A failed fetch therefore always replaces the cached tickets with an empty list. TicketListFragment assigns AppController.tickets directly to ticketList, both in onCreateView and in the broadcast receiver, so the search filter in UpdateSearch prunes the shared list itself. Opening a found ticket and coming back then rebuilds the list from a cache that has already been cut down to the match. PovezaveListFragment has the same aliasing with AppController.infoHubData.Povezave. Its GetOldNotifications and ClearDropSearch call clear and addAll on dogodekList without checking it, so tapping removeFilter before the first load hits a null list. MessageConFragment shows the "komentarPoslan" toast right after starting the thread, before any answer arrives.

I could make each filter rebuild from the backup and never touch the source. The simpler fix is to give each fragment its own copy, using new ArrayList of the shared list after sorting and in the receivers. Clear, addAll and CollectionUtils.filter can then run freely without changing the cache. For GetTicketsTask, the clearing belongs inside the success branch. A failed fetch then keeps whatever is cached and only creates an empty list when nothing was cached. For messages, a response code other than HTTP_OK becomes an IOException. On the UI thread, the success path adds the message to AppController.messages and shows the sent toast. The catch block shows napakaPosiljanjePodatkov1. The button still disables right away, because that part does not depend on the answer. Both fragments' onAttach should also set their context from getActivity(). A fragment reattached after back navigation probably otherwise keeps a stale or null context.

There are some edge cases. The ticket sort still runs on the shared list before it is copied, so the cache stays sorted, and the backup keeps the sorted order. The null guards only cover the two reset methods. Other filter paths probably still assume a load has happened, and that needs a look. The message add has to stay on the UI thread, because PopulateDetails reads the same list.

The tests need to reproduce real network failures without a mock layer. Taking a free port from a ServerSocket on port 0 and closing it right away gives a host where nothing listens. Swapping Const.api or Const.messageApi to that host for one action, then restoring it, makes the request fail with a connection error. In myTicketsListSearchesAfterEveryRefresh, I post a second ticket through StandIn and then pull to refresh against the closed host. The test waits until the SwipeRefreshLayout stops refreshing and asserts that "#701 (Kategorija 2)" is still the only row. A second pull with the real host then has to bring two rows. Searching "semafor", opening the single hit, confirming TicketDetailsFragment is shown, and pressing back should leave two rows.

For messages, I wait for the "Sporočilo je poslano." toast after the real send. A second visit to the message view, pointed at the closed host, must end with "Napaka pri pošiljanju podatkov.". For links, the test taps povezaveBtn, filterImg and removeFilter before pause and resume trigger the load. That must not crash, and the list then has to reach three rows. After the provider filter narrows the list to one link, the test goes back and reopens the screen, and removeFilter must show all three again.

I also want the ticket form covered. The form is started once without extras, and again with providers set to null, as after a restart. In the first case, profileEdit should start editProfileActivity and profileConfirm should finish the activity. In the second case, confirming should end in an "Error" dialog. Whether TicketActivity already behaves this way still needs a look, and any fix it needs goes there.